The validate-wallet-OTP model StrDatum marks its fields with an unclear annotation, c_2, imported from the Gson annotations package, not with Gson's own field-naming annotation. As a result the JSON keys may not map to the fields, or the class may not compile. Each field should be filled from its exact JSON key, as in the other model classes.

StrDatum declares six string fields: balanceAmount, balancePresent, dialogMessage, message, paymentMode and remainingAmount. Each carries c_2 with the matching JSON key. The import points at com.google.gson.annotations.c_2, a name I don't recognise as part of Gson. Either it fails to resolve or Gson ignores it and falls back to field names. Many sibling models carry the same marker, some imported from go.c_2. I want one fix everywhere rather than adding an alias type named c_2, which would keep the unclear name alive. So I switch the import and every use to Gson's SerializedName and keep each key string exactly as written, because keys such as "BookMyShow" and "ShowCod" elsewhere are case-sensitive.

I leave the Parcel setup and the remainingAmount comment alone. The other models that use c_2 need the same change, and I still need to search for any left over. A test should deserialize a JSON object with all six keys and check every getter.